The series row click handler is hard to read: its null check goes through an unclearly named helper, and it refers to adapter members by names the series adapter is moving away from. It should use the standard Kotlin runtime check and the adapter's descriptive member names, and still behave exactly as it does now.

Today onClick takes the adapter and the position captured at bind time. It checks the adapter against null through g_2.e with the label "this$0", then calls callback.onItemFocused with items.get(index). The behaviour is fine, but g_2 says nothing about what it does. The adapter's listener and list are also being renamed to itemListener and movies, so this class has to follow or it probably stops compiling. I use Intrinsics.checkNotNullParameter, keep the same "this$0" label, and point at the renamed members. Keeping the old helper beside the new names would leave the package half-converted.

The index is still fixed when the row is bound. A list that shrinks afterwards can still make get throw, and I leave that as it is. ItemLongClickListener needs the same edit, and SeriesAdapter's field names must match. A test should confirm that a click passes the item at the captured position to onItemFocused.